When the app is online and the disclaimer response lacks the age or terms-of-service disclaimer, the disclaimer screen crashes. Only the disclaimers actually returned should be recorded for display, and a missing one should be skipped, as already happens for HIPAA.

In the online branch, the code calls getAgeDisclaimer().get_id() and getTermsOfServiceeDisclaimer().get_id() directly on disclaimerResponse. Only getHipaaDisclaimer() is checked for null before its id is read. The comment says this assumes age and terms are always present. If the response omits either one, the call dereferences null and throws a NullPointerException. I'm treating that as the cause of the crash.

The HIPAA branch already shows the fix. I'll wrap each setter call on validatedModel in its own null check, so a present disclaimer still sets its id and a missing one leaves that field as it is. I'd rather do that than return early or fail the whole response, because one absent disclaimer shouldn't stop the others from being recorded. I'll also rewrite the comment so it describes the new behaviour.

Code later on that reads these validatedModel fields probably needs a look, to confirm it handles an unset age or terms value. A test should build a response with the age disclaimer null, then one with the terms disclaimer null, and with both null. Each case should set no exception and set only the ids that are present.